The view-binding classes for the chat list, chat, contacts, group info and login screens cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment already states that type. The casts are noise and probably draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In ActivityChatListBinding's bind method, each view (emptyState, fab, rv, toolbar) is looked up from rootView inside the missingId block with an explicit cast such as (TextView) or (FloatingActionButton). A null result breaks out of the block so that id names the first missing view. findChildViewById is probably generic over its return type, with the type inferred from the target variable. If so, the casts repeat what the declaration already says, and I drop them. The other binding classes follow the same pattern, so I clean those up at the same time rather than leaving the style uneven across files.

Behaviour should not change. The compiler still checks the type at the assignment, so a view of the wrong type still fails with a ClassCastException. The null checks, the field order and the missingId handling all stay as they are. I need to confirm that findChildViewById really is generic before relying on this, or the code will not compile. A test should check that binding a complete layout works and that a missing view still reports the first missing id's name.